The main screen has several faults that the tests do not yet catch. Links from the info line, the ads and the update prompt go only to the stock browser, so on a device without it the tap fails instead of opening the browser the device has. Each refresh of the info line starts another ticking thread, and neither that thread nor the ads' thread stops when the screen closes. A load-more that fails while offline can lose the stored page and skip a page on the next tap. I want these fixed and covered by the main-screen tests.

Right now every "open link" path on the main screen builds a VIEW intent and pins it to com.android.browser's BrowserActivity with setClassName. On a device without that package, the start has nothing to answer it. The tests never notice this because Robolectric accepts any startActivity by default. The info line, ScaleScrollTextView, starts a new updateThread on every init. The code says so itself: each init starts another endless ticking thread. An InterruptedException only prints a stack trace and the loop keeps going. So refreshing the screen adds threads, and closing it leaves them running.

For the browser, I keep the stock browser as the first choice. Before calling startActivity I check resolveActivityInfo against the package manager. If nothing resolves, I clear the component so the intent becomes implicit and the device's own http handler takes it. I could drop the explicit class altogether, but then devices that have the stock browser would behave differently, and I don't want that. The same three lines go into the info-line click, the ad click and the update dialog. The links and recommend screens also open links, so their tests get the same device setup. Their activity code still needs a look.

For the ticker, I don't want to stop the old thread and start a new one on each init. It is simpler to keep one `updater` field, start it only the first time, and let later inits just swap the text array. I interrupt it in onDetachedFromWindow, and the InterruptedException handler returns. That way the thread ends with the view and not at some arbitrary point. The ads' AutoHScrollImg$UpdateMonitor has to end the same way. That class still needs checking and probably needs the same detach hook.

For the hot list, when ActionType_GetHot fails, the code falls back to the stored HomeData and re-parses it. By then currPage_hot has already been advanced for the failed page. I decrement currPage_hot when it is above 1 and the adapter holds no more than (currPage_hot - 1) * perPageNum_hot rows. Then the stored page replaces itself, and the next tap asks for the failed page again. The guard on currPage_hot > 1 keeps a failed first load from going below page one. The row-count check keeps a page that did arrive from being rolled back.

The tests need some support first. The launched activity has to be reachable as an ActivityController so a test can pause, stop and destroy it the way the system does. I also need a helper that registers a non-stock browser with an http VIEW filter and turns on checkActivities(true), so that an unanswered start throws. A third helper counts live threads whose stack contains a given class name.

In the test class itself, I add a loadMoreFails helper. It stops XiaohuaServer, taps the footer, idles the main looper, waits for the "哎，您的网络不给力啊！" toast, and restarts the server in a finally block so a failure can't leave the server down. On the hot list the row count must stay at 6 after that, and the following tap must still load the next page normally. The kind list uses the same failure before its existing "数据全部加载完!" check. Every link-opening test calls withoutTheStockBrowser first. For the info line, the test counts ticker threads, refreshes, and waits until the refresh button is enabled again. The count must be unchanged, and after destroy it must drop by one. The ads test checks that the monitor count drops by one on destroy. I count with waitFor because interrupted threads end asynchronously.